Several input screens each carry their own copy of the same logic for cutting text back to its weighted length limit. Some copies check the trimmed text, most check the raw text. The duplication makes the behaviour hard to keep consistent and fix. One shared behaviour is wanted, with the trim difference kept.

Every afterTextChanged handler repeats the same block. It records the selection start and copies the Editable into a StringBuilder. It starts at the cursor, or at the end when the cursor is at position 0, and deletes characters backwards until calculateWeiboLength fits the limit. Then it sets the text once and clamps the selection to the new length. Only AddCallBackRecordActivity measures the trimmed string; the others measure the raw text. Several callers also read selectionEnd and never use it. I want one helper in Utils that takes the EditText, the max and a trim flag, so each caller becomes a single call and the unused locals go away.

The helper reads the text and cursor from the EditText itself instead of taking the Editable, because every caller passes the same field. The loop stops at pos 0 even if the text still doesn't fit. The clamped setSelection is kept, since the text set back may be shorter than pos. A test should pin down two things. With the cursor mid-text, deletion happens before the cursor and the cursor ends where deletion stopped. With trim on, surrounding whitespace does not count toward the limit.